In the canton list, rows that should look normal sometimes show their text struck through after scrolling. The strike-through that marks a disabled entry sticks to the recycled row view and carries over to unrelated cantons. The strike-through should appear only on rows meant to have it, and every other row should render cleanly however the list is scrolled.

In getView the adapter reuses holder views. The branch for the disabled-looking state sets gray text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both checkText and priceText. Nothing ever clears that flag. Once a recycled row has been through that branch, it keeps the strike-through when it is bound to a canton with code "1" or any other state. setFlags also overwrites the whole paint flag set rather than adding one bit, so it probably drops other flags the TextView relies on, such as anti-aliasing.

My fix has two parts. Right after setting the name, I reset both views by clearing the strike-through bit with a mask on getPaintFlags(), so every bind starts clean. In the gray branch I then OR the bit in through setPaintFlags instead of replacing all flags. setPaintFlags is better than touching the Paint directly because it also triggers a relayout and redraw.

A test should bind a recycled holder first to a gray-branch item and then to a code "1" item. The second bind should show no strike-through, and the paint's other flags should still be set.